The login tests only cover signing in with an existing account: one-key login falling back to phone login, and password login with right and wrong credentials. Nothing checks that a brand-new phone number can register. That path asks for an SMS code, enters it, fills in a profile (nickname, sex, birthday) and lands on the main screen. It is the first thing every new user goes through, so a break there goes unnoticed until real users hit it. I want a test that drives that whole flow. It should then confirm on the server that the profile saved as entered.

The existing LoginTest builds login activities with Robolectric. It types into their EditText fields and follows the started intents with nextStarted. It then checks CommonAppConfig's uid, or a toast such as "账号或密码错误". Every case starts from an account that already exists. The register branch of the phone screen is never exercised: LogPhoneActivity's "获取验证码" button, then RegInputCodeActivity, then FillProfileActivity, then MainActivity. I add one test that walks it end to end with a phone number no other test uses, 13900000701, so the server treats it as new.

The flow has a few traps. The code request is limited to once a minute by the device's clock. Robolectric's SystemClock does not follow the real clock by default, so I set it from System.currentTimeMillis() before clicking, and I comment why. The policy checkbox, read_policy_btn, has to be ticked or the request probably won't go out. I find the button by its visible text through CommonxTestBase.withText rather than by an id. The code screen reads from the verify_code field and moves on once a full code is entered. So I just set the text and take nextStarted. To get the code, I read it straight from the test server's Store.smsCode(phone). That is better than hard-coding a value the server might not accept. It also keeps the test honest about the server-side check.

On the profile screen I set the nickname, tap female_box and open the birthday picker. Robolectric shows a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog(). I set it with updateDate(1998, 4, 20), where the month is zero-based so 4 means May, and press the positive button. Then I idle the main looper so the result lands in birthday_txt before confirm is clicked. After confirm, the next intent must target MainActivity.

Checking that MainActivity starts is not enough, because the screen could advance without saving anything. So I call User.getBaseInfo with the uid and token now in CommonAppConfig. I join nickname, sex and birthday into one string so a single assertion shows all three on failure. I expect "新朋友|2|1998-05-20". That pins down that female maps to sex 2, that the birthday goes out as yyyy-MM-dd, and that the zero-based month is shifted. No production code changes. The only new imports are the two activities and standin.server.Store.